On the club's extra content screens, a feed that arrives from the network is saved on the main thread, where the database refuses the write. The load then probably fails instead of finishing. Fetched feeds should be stored off the main thread, and the list should still complete. A failed load should end the screen's loading state rather than leave it spinning.

In `FeedConsumer.accept`, mode 0 emits the `ContentFeed` and then, if it is non-null, builds a `Thread` around `FeedSaveTask` and calls `run()` on it. `run()` executes the task on the calling thread, which here is the main thread, so no new thread is used. The database rejects main-thread access, so the save probably throws inside `accept` before `onComplete` is reached. The stream then errors instead of completing. `FeedRefreshTask` also swallows errors with an empty handler, so the type's subject never learns the load ended.

The smallest fix is to call `start()`, so the save really runs on its own thread. Emission and completion keep their current order. A null feed is still emitted and never saved. The save now overlaps completion, which is fine because nothing downstream waits on it. I also forward load errors to `repository.subjects[type]` so the screen can stop loading. The test should cover two cases. With no feed for junior_jacks, the header disappears and no items show. With a feed for jack_army, its item appears under the right title and opens its link.